When adding a medication, choosing a name from the search dropdown can attach the wrong drug. The same problem affects the order template dropdown. The server's suggestions are narrowed by the dropdown's own text filter, yet the pick is read from the full result list by position. So if an earlier result is hidden, the app saves a different medication and drug id than the one the user tapped, and it looks up the wrong classification. The choice should always be the item the user actually saw and tapped. The test suite should catch the mismatch.

Right now the medication name field's item click listener takes index i and reads medications[i]. That only works while the dropdown lists every search result in order. The field is an AutoCompleteTextView, so its adapter runs its own filter on the typed text. When the server returns something like "Hydromorphone" ahead of "Morphine sulfate", the filter for "Morph" probably hides the first one. Position 0 in the dropdown is then Morphine sulfate, but medications[0] is Hydromorphone. The template picker does the same thing with templates[position].

I think the fix is to read the tapped item through parent.getItemAtPosition(i) and match its name back to medications, with firstOrNull on medicationName. I considered making the adapter unfiltered or keeping a separate index map. Matching the displayed string is simpler and keeps today's adapter. If two catalog entries share a name, the first wins, which seems acceptable. For templates I read the picked name before clearing the search text. Clearing it can refilter the adapter and shift positions. The description then comes from the matching template.

There is a related edge case. Below two characters the adapter is replaced with the enter-at-least-two-characters hint. If the old listener stays attached, a tap on the hint would be treated as a medication pick. So I clear onItemClickListener when I swap in that hint adapter. It probably needs to be set again when results arrive, which I'll check. Separately, after a valid time is added to the times field, handleErrorTimeField should run so a stale error clears.

In the test I add a decoy catalog entry, Hydromorphone with lexiDrugId d0 and its classification. I also add a decoy frequency, Q12H with id f0, that the "Every" filter hides. The shared pick helper needs an option to run the adapter's filter with the typed text and wait for it to finish before taking position 0. That way it imitates a real tap on a filtered list. The test then asserts the saved medication is Morphine sulfate with lexiDrugId d1 and frequency f1. Before the fix, both would resolve to the decoys.